The Compose layout code in this component, and in several sibling screens, refers to its types and node helpers through short, unclear names. Examples are the composer parameter typed `y0.l_2`, node factories typed `g2.g_2`, modifiers typed `androidx.compose.ui.e_2`, and companion calls `a()` and `b()`. Nobody can tell from these what is being built or passed. Meanwhile, nearby lines already use readable names such as `Composer` and `CompositionLocalMap`. I want these spots to use the real Compose API names, so the code is readable and consistent, without changing what any screen renders or how it behaves.

`YesNoButtonComponent` takes its composer as `y0.l_2`, but everything inside already works with `androidx.compose.runtime.Composer`. `restartComposer` calls `getCurrentCompositionLocalMap`, `startReplaceableGroup` and `getApplier`, and the updater from `q3_2.a` is typed `Composer`. The column, box and row blocks each fetch a node factory with `nodeCompanion.a()` and a key-hash setter with `nodeCompanion.b()`. They hold the results in variables typed with `g2.g_2`, `q2_2` and `y0.l_2`. Two lines right next to them call `nodeCompanion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` by name. The mix is the problem: half of each block reads as Compose and half is opaque.

From how they are used, these names map clearly onto public Compose API. `a()` supplies the `Function0` that creates a layout node, which is `ComposeUiNode.Companion.getConstructor()`. `b()` supplies the `Function2` passed to `columnUpdater.apply` together with the composite key hash, which is `getSetCompositeKeyHash()`. The materializer from `e2.w_2.c` is a `Function3` over a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Integer`. The modifier returned by `androidx.compose.ui.layout.c_2.a` for the row is a `Modifier`. So I will write those types and calls out in full. I will leave `y0.i_2`, `q3_2`, `e2.w_2`, `layout.c_2` and `xq.p_2` alone for now. Their roles are less certain, and renaming them belongs in a separate pass once I've confirmed what each does.

I'm choosing renaming over adding wrappers or helper methods around the three node-emitting blocks, even though the three blocks are near copies. Folding them into one helper would change the code's structure and group ordering, which is riskier. The goal is readability only. The `startReplaceableGroup` keys such as -1323940314 and 693286680 must stay exactly as they are, and so must the order of calls, because composition depends on them.

The public signature changes: the fifth parameter becomes `Composer`. I probably need to check every caller of `YesNoButtonComponent` so they still compile. The same applies to `RadioButtonOptionComponent.render`, which also switches its modifier to `Modifier` and its composer to `Composer`, and to `LanguageNotAvailableScreen` in `VillageScreenKt`. `DisbursementCardKt` and other files carry the same column, box and header patterns and need the same treatment so the codebase stays uniform. The `defaults` bitmask semantics in the doc comment are untouched and should stay accurate. Bit 1 is selectedValue, bit 2 is title, bit 4 is isMandatory and bit 8 is onOptionSelected, with fallbacks of -1, "Select" and false.

One edge case to watch is the hash-update guard. It writes the hash only when `getInserting()` is true or the remembered value differs from `Integer.valueOf(columnHash)`. Only the source of the setter function changes there, not the condition. The `instanceof androidx.compose.runtime.Applier` check and its `y0.i_2.c()` fallback also stay as they are.

For verification, the project has to compile with the new signatures at all call sites. A UI test should show that the yes/no component still renders its title and both options, marks the selected value, and calls `onOptionSelected` on click. It should also cover the case with all defaults omitted, where selectedValue is -1 and the title is "Select". A recomposition test that changes `selectedValue` would confirm that the node constructor and key-hash setter are wired correctly, with no duplicated or missing nodes after recomposition.